Logging across the app and its libraries goes through `com.blankj.utilcode.util.p`, whose methods are `a`, `b`, `c` and `e`. At a call site you cannot tell what level a message is logged at, and the code is hard to read, search and maintain. The ad, travel-note, login, push and file-list code all use it. Every logging call should instead go through the utility library's clearly named `LogUtils` class, at the level each call has now, with the same tags and messages. Logging behaviour should stay the same and the code should become readable.

In this manager, every reporting method (`reportAdsIntelligentBannerEvent`, `reportAdsIntelligentCarEvent`, `reportAdsIntelligentHomeEvent`, `reportAdsDetailsListEvent`, `reportAdsPopupEvent`, `reportAdsServiceTendEvent` and the travel-note methods) starts with a trace line. That line goes to `p.b(TAG, ...)` from `com.blankj.utilcode.util`. The name `p` and the one-letter method names are unclear. Nothing at the call site says whether `b` means debug, info or something else. A search for "LogUtils" or for debug logging finds none of these calls. The same pattern runs through `GLRegisterManager`, `LoginActivity`, `MarketingPushManager`, `BitmapUtils`, `NovaSession`, `SystemMsgNewFragment`, `FileListManager` and probably more files.

The need is only about readability and consistency. Which messages get logged, and when, should not change. So each call moves to the named logging class from the same package, and each method maps to the level I read it as. I read `a` as verbose, `b` as debug, `c` as info and `e` as error. That matches how the calls are used: the heartbeat scheduling call in `NovaSession` is the chattiest, the event traces here sit at debug, the `ClassNotFoundException` note in `MarketingPushManager` is a softer notice, and the out-of-memory catch in `BitmapUtils` is an error. Those mappings are inferences, so before I commit I still need to confirm that the signatures of `p` line up one to one with `LogUtils.v/d/i/e`.

I could add a project-level logging wrapper and route everything through it. I choose not to. The library already provides a named entry point with the same tag-plus-message and varargs shapes. A wrapper would add an extra layer without solving anything the rename doesn't. Replacing each import and call directly keeps each edit mechanical and easy to review. It also leaves the library's own settings for tags, stack info and log switches working as they do today.

Some call sites pass a single `new Object[]{TAG, ...}` array instead of separate arguments. I keep that form as it is, as in `LogUtils.e(new Object[]{TAG, "Got oom exception ", e})` and the debug calls in `SystemMsgNewFragment` and `FileListManager`. The varargs method should then receive the same contents it gets now. The message strings stay byte for byte the same, including the Chinese text and the odd punctuation in the login flow. The only change is which logging method receives each string. Nothing in the surrounding event logic changes. `params`, `mParams`, `AccountManager.getInstance().getAccountId()` and `CommonUtils.getCurrentTime()` all stay exactly as they are.

The import has to change in every file that uses `p`. If I miss even one import, that file keeps compiling against the old name, and the codebase ends up half migrated. So after editing these files I need to search the whole project for `com.blankj.utilcode.util.p` and for `p.a(`, `p.b(`, `p.c(` and `p.e(`. Files beyond the ones I've listed probably use it too, and each one needs the same treatment.

There isn't much behaviour here for a test to check. The real checks are these: every module still compiles, no reference to the old class is left anywhere, and a spot check in logcat shows the ad-event, login and heartbeat lines still appear with the same tags and text, at debug, debug and verbose respectively. It is also worth confirming that the error line from the out-of-memory path still prints its stack trace at error level.